The helper classes are referred to under inconsistent names across files. AddressFormatter is imported from several different packages, and UiHelper's tracing and progress calls go by different names in different places. PromoSubmitCallback needs to use the single agreed AddressFormatter package and UiHelper breadcrumb naming so it matches the rest of the project and builds.

PromoSubmitCallback imports AddressFormatter from com.app.core.util. It logs its success and error paths with UiHelper.trace, using the tags "PromoFrag1" and "PromoFrag2". Other classes are moving to one import, com.app.core.state.AddressFormatter, and their logging now goes through UiHelper.breadcrumb. For example, CreditCardDeleteCallback switches from logEvent to breadcrumb. If this class keeps the old package path and method name, it probably stops compiling once those names go away. So I point the import at com.app.core.state and call breadcrumb with the same tag strings.

I keep the behaviour unchanged. Both callbacks log the same tags. onError still writes the same ConsoleLog.wtf message and shows the "Invalid Promo Code" toast. I don't add wrapper aliases for the old names, because the other call sites are being moved to the new names directly. A build check is the main test here: nothing in this file should still refer to the old package or to trace. It is also worth confirming that both callbacks still emit their tags.